When someone in a video meeting taps invite in the member list, or picks people while booking a meeting, the contact picker opens, but the chosen people never reach the meeting screen. Only the "open meeting" flow does anything with the selection. People picked for an in-meeting invite or a booking should go back to the meeting screen that asked for them, so those flows work.

Today SelectUserForMeetingActivity handles the picker result (request code 153) by copying the contacts from ContactCache and clearing the cache. It acts only when the result is RESULT_OK, the list is non-empty, and the KEY_EVENT extra equals "KEY_EVENT_SELECT_USER_OPEN_MEETING". In that case it builds MeetingUser objects and calls checkPermissionAndInviteUsers. For any other event key it simply finishes. The meeting SDK's in-room invite currently hands over the meeting id rather than a key such as "XT_MEETING_ING", and selections made under any key other than the open-meeting one are thrown away. I'm moving the event check inside the branch. The MeetingUser list is built whenever the picker returns OK with people. The open-meeting key keeps its current path, and every other key hands the users to VideoMeetingManager.postSelectedUsers together with that key, which forwards them through MeetingManager2.postUsersEvent.

Routing by a key the caller supplies means I don't need a separate branch for each meeting screen. If the result is cancelled or the list is empty, the activity still finishes without posting anything. A null KEY_EVENT would now reach postSelectedUsers, and its non-null Kotlin parameter would probably throw, so the start() callers need a look to confirm they always pass a key. The MeetingListener.inviteMembers hook in the manager and the room's invite call have to supply the key. A test should drive the member-list invite: pick a recent-chat contact and check that the room shows that person.